The composable content classes, ProposalActionButtons among them, implement the project's own three- and two-argument callback interfaces with unclear names. That keeps them out of anything that expects the standard Kotlin function types. They should be usable directly as ordinary Kotlin function values.

Today ProposalActionButtons implements X1.f_2 and exposes its drawing entry point as d(scope, composer, changed). The index picks one of the button or card contents, and every path returns Unit.INSTANCE. The sibling content classes follow the same pattern. SettingsButtonContent, QuoteComposables and ProposalScreenLambda use X1.f_2 with d, and ColorRole and TypographyRole use X1.e_2 with e. Callbacks are cast to X1.a_2, X1.c_2 and so on. Because these are the project's own interfaces, nothing typed against Kotlin's Function3 or Function2 can take these objects. Wrapping each one in an adapter would add an allocation and an indirection at every call site. Implementing kotlin.jvm.functions.Function3 directly is the cleaner choice.

So I switch the implemented interface to Function3 and rename d to invoke, keeping the body and the Unit return as they are. The same has to happen in the sibling classes. The two-argument ones move to Function2 with invoke, and call sites that cast slots to X1.a_2 or X1.c_2 and call f now cast to Function0 or Function1 and call invoke. I still need to check for any remaining callers of d. A test should pass an instance where a Function3 is expected and confirm that invoke draws the same content per index and returns Unit.INSTANCE.